When a portal is set, the portal network mediator starts a separate coroutine, setPortalCoroutine, next to the access check and the user and mission syncs. It ties portal setup to a watch on device connectivity. That extra path should go, so setting a portal no longer depends on network state. The app-start test harness should then stop faking an online device just to get through startup.

Today, once the network cache is cleared, PortalNetworkMediator launches four coroutines: verifyPortalAccess, setPortalCoroutine, and the two PortalSyncManager syncs. setPortalCoroutine is probably the piece that reads connectivity, since the harness comment says the portal's connectivity watch reads the network capabilities. Because of that, AppStartHarness has to fetch the ConnectivityManager and give its active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET before it builds the launch activity. I want to drop that launch and keep verifyPortalAccess and the syncs as they are. Gating portal setup on a connectivity listener is the coupling I want gone, not something to work around in the test.

Once the launch is gone, the shadow connectivity setup in the harness has no reader, so I remove it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The restrictions bundle with portalURL stays. Whether setPortalCoroutine still has other callers, or can be deleted entirely, still needs a look. App-start tests should still reach the destination screens without any network shadowing, which shows startup no longer needs an online device.